The job tests each carry their own copies of the same small helpers. StartJobsTest has a private check that an intent starts a given activity, and a private logIn that signs in as the demo user and expects MainActivity. Both duplicate what the shared JobsSupport helpers already do. The step that grants location permission is also repeated in more than one test base. These copies can drift apart and make the tests harder to read. Each helper should live in one shared place and be used the same way by every test.

StartJobsTest defines a private assertStarts(type, intent). It asserts the intent is not null, with a "nothing started, expected ..." message, and compares the component class name. It also defines a private logIn() that calls login("demo", "demo123") and then asserts MainActivity starts within 10000 ms. JobsSupport already has logInAsDemo(), which does the same login and wait, and its open(...) repeats the null-and-class-name check inline. So the same assertion lives in three places, and the login step in two. Granting location permission is also written out in full in TracksSupport and in MainScreen.

I'll make assertStarts a public static helper in JobsSupport and have open(...) and logInAsDemo() use it. logInAsDemo() gains the helpful "nothing started" message in place of its bare assertNotNull. In StartJobsTest I'll delete both private methods, import assertStarts and logInAsDemo statically, and drop the now-unused Activity import. logInAsDemo returns the MainActivity intent, and the tests simply ignore it. I considered keeping logIn() as a thin wrapper, but a one-line alias adds nothing. Separately, allowLocation() goes into JobsSupport so MainScreen and TracksSupport share one call. TracksSupport probably moves onto a common harness for start/stop and login, and keeps only the location grant in its @Before.

Behaviour should not change. The same "demo" credentials and the same 10000 ms wait apply, and launch() keeps its own 5000 ms wait. The existing tests are what pin this down: passwordLoginOpensMainAndTheNextStartGoesThere, logoutFromSettingsReturnsToLogin and anExpiredTokenIsRenewedWithoutTheUserSeeingIt must still pass, and a missing start should still fail with the "nothing started" message. Other callers of open(...) should be checked to confirm they still compile.